The character screen reached from the reader's action (kind 4) ignores the back and open callbacks it is given and grabs the current NavController instead. It should honour the callbacks passed in, so a host that supplies its own navigation gets correct back and login behaviour.

Today `UiHelpers.ViewModelScreen` receives `onBack` and `onOpen` but throws them away. It calls `app.reader.detail.CharacterScreen` with `app.ui.content.currentNavController()`, so back and login always go through whatever controller is current, not the caller's handlers. That couples the helper to the routing layer. I am also reworking `CharacterScreen` into a thin route entry that builds those two callbacks from its NavController (pop the back stack, navigate to "account") and then delegates to `ViewModelScreen`. If the helper still called `CharacterScreen`, the two would recurse forever.

So the helper has to call the callback-driven shell, `CharacterPage(characterId, onBack, onOpen, viewModel)`. This keeps navigation knowledge in the route function only. A test should pin down three things: invoking the back and login actions inside the page fires the supplied lambdas, not a NavController; the route still pops the back stack or opens "account"; and composing `CharacterScreen` terminates.